The view holders call the second text view (textView2) "subtitle" or "subText", but it is really the stroke outline layer drawn behind the main text. That misleading name makes the styling code hard to follow. It should be named as a stroke text layer everywhere it is used.

In SavedItemsAdapter's bind, the view holder's `subtitle` field is passed into the `TextStyleUpdater` that is posted to the container. The same R.id.textView2 view is called `subtitle` in BackgroundItemHolder and `subText` in EdgeViewHolder and DeletableEdgeViewHolder. Those names suggest secondary caption text. The view is actually a stroke layer alongside the shadow layer, so anyone reading the renderer calls has to guess what it is for. I'm renaming the field to `strokeText` in all three holders, along with their comments and the BackgroundItemHolder class doc, rather than only adding a comment, so the name itself carries the meaning.

Because every holder field is public and referenced from other code, the callers have to change with them. That means this adapter, both `TextEffectRenderer` constructions in TemplateBindTask, and the render helper in EGTest. This is purely a rename. The layout id stays textView2, and each call keeps its arguments in the same positions. No test needs new assertions. The existing EGTest render path just has to compile and pass as it did before.